The shared error listener that every network request in the app hands to Volley is named PendingVideoCallbacks. It has nothing to do with videos: it only passes a failed request's error to the caller's callback. The name misleads anyone reading the headline, trending, article, search or read-record request code into expecting video-specific behaviour. Give it a name that says what it actually does, and keep request and error handling behaviour exactly as it is.

PendingVideoCallbacks is a static nested generic class in BaseRequest that implements Response.ErrorListener. It keeps an ApiCallback, the request URL and a Request reference, and its own doc comment already says it is just the error path that turns an error into an ActionResult for the callback. The class is fine and only its name is wrong. I'll rename it ErrorCallback and leave the fields, the constructor signature and the error handling unchanged. I'm not splitting or restructuring it, because every request builder uses it the same way and a pure rename keeps the risk near zero.

Because the class is package-visible and referenced as BaseRequest.PendingVideoCallbacks, or in one ArticleRequests spot as plain PendingVideoCallbacks, from the subclasses, every use has to change together. Inside BaseRequest that means sendJson, requestObject and requestArray. Outside it, the uses are in ReadRecordRequests, HeadlineRequests, TrendingRequests and ArticleRequests. Some of those spots declare a typed local with the diamond form and some construct a raw instance inline, and both forms must change. Anything else that references the old name, such as tests or ProGuard rules, still needs a grep. No new test is really needed. The build compiling is the main check, and the existing error-path tests should pass unchanged, still confirming that a failed request reaches the callback with the server error code or -1.